On the tour selection screen, the times for the chosen day can show up and be picked before the tour's prices have loaded. Choosing a time then lists guest types without their prices. Prices should always be in place before a time can be chosen.

In the tour-selection branch of `ApiCallCoroutine`, the code reads the facility id and the chosen date, which falls back to now. It then makes two requests one after the other in the same coroutine. First it calls `getFacilityDateAvailability` and collects the result with `TourSelectionCollector(activity, 0)`. Only then does it call `getFacilityToursPricing` and collect that with kind 1. So the times reach the activity first, and the user can tap one while the pricing request is still in flight. The guest-type list built for that time probably reads prices that are not there yet.

The simplest fix is to swap the two steps, so pricing is collected fully before availability starts. Each step keeps its own error handler and collector kind, so I do not need to touch the collectors. I could instead run both requests in parallel and have the collector redraw the guest types when prices arrive, but that needs more state for a small gain.

I still need to check what happens when pricing fails. Availability should still load after `TourSelectionErrorHandler(activity, 1)` handles the error, and the screen should cope with times that have no prices.

A test should fake both endpoints and check two things. The pricing collector must fire before the availability collector. Choosing a time must list guest types with their prices filled in.